The trade login test claims to check that the left list holds 资金持仓, 委托买入, 委托卖出, 委托撤单, 查询, 银证转账, 修改密码, 超时设置, 更换账户 and 退出交易. Today it only checks that each word appears somewhere in the screen's text, so a label found elsewhere on the screen lets it pass. The test should check the left menu's own group entries, so that a missing menu entry fails it.

Right now, after login, the test takes JyDriver.screenText() and asserts that each expected entry is contained in that string. That text covers the whole screen, so the assertion cannot tell whether a name comes from the left list or from some other view. 查询 or 委托买入 could easily appear elsewhere. The check also runs on substrings of one joined string, which is looser than matching a whole entry. The message "in the left list" promises more than the code checks.

JyDriver has a menuList() accessor that returns the ExpandableListView, and the rzrq and zrt drivers now extend JyDriver and reuse its list helpers. That makes the menu itself the natural source. I'll take its ExpandableListAdapter, loop over getGroupCount(), cast each getGroup to MenuModel, and collect getMenuName() into a list. Then I'll assert groups.contains(entry), which is an exact match on each name. I'm only checking groups, not children, which assumes every expected entry is a top-level group. That holds if 查询 is a group whose children are the individual queries, but I should confirm it against the menu data. The imports needed are ExpandableListAdapter, MenuModel, ArrayList and List. The 在线交易 title check and the holdings-screen checks stay as they are.